The VIP exchange test's last check is too weak. After a refused 12-month exchange for lack of points, it only confirms the VIP expiry is not -1, so a failed exchange that still shifts the expiry would pass. The test should prove a refused exchange leaves the VIP status exactly as it was.

Today the test redeems the 90-day VIP and checks that points are 5000. It then checks that `vipExpiry` minus `now` falls between 90 days and 90 days plus 60 seconds. Next it tries the 12 months VIP at 88000 points, sees "Not enough points: 88000 needed", clicks OK, waits, and checks the points are still 5000. The final check is only `assertFalse(vipExpiry == -1L)`. That passes even if the refused exchange extended or reset the expiry, as long as it did not clear it, so it does not say what the refusal should guarantee.

I'll keep the expiry read right after the successful exchange in a local `expiry`, and use it in the existing range check. After the refusal I'll assert that `vipExpiry` equals that value exactly. The value is fixed server-side once written, so exact equality is sound and needs no time tolerance. The `assertFalse` import then goes unused and should go.